The contact-list row holder exposes its views under single-letter names (a, f, h, and others), so code like AbstractSelectContactPage's adapterGetView is hard to read. Another page reaches the same views under different, descriptive names. Give the selected icon, edit icon, bottom bar and related views one set of meaningful names used by every contact, passenger and fetcher page. This should make the row logic readable and consistent, with no change in what users see.

In adapterGetView here, h is always hidden. a shows the selected or not-selected drawable from isSelected(), and it is hidden only for UserType.CONTACT. f is the edit control: it stays visible with a ContactItemClickListener2 when the type is CONTACT or the contact lacks a phone or ids, and is GONE otherwise. I can only tell which view each letter means by following where it is bound. The comment even has to say "f stays visible", which explains nothing. The fetcher page uses its own names (selectedImageView, editView, deleteView) for what are probably the same row views, so the naming is inconsistent as well as opaque.

I want to rename the holder fields themselves and update every caller. Local aliases or more comments in each page would leave the holder as confusing as it is now. This is a pure rename, so the visibility logic stays exactly as it is, including the edit icon's first VISIBLE/INVISIBLE set before the phone-and-ids check. The inline comment that names f needs rewording to talk about the edit icon.

Beyond this file, the ViewHolder declaration and the place that binds its fields with findViewById must change. So must AbstractSelectPassengerPage and SelectFetcherPage. In the passenger page, i and j both relate to the fetcher bar, and I still need to check whether they really refer to one view before mapping them to one name. The same goes for mapping deleteView to the bottom bar. A test should check, for CONTACT and for another type, the selected icon's visibility and drawable, when the edit icon is shown and gets its click listener, and that the bottom bar is hidden.